Calling a getter such as getPageSize(false), getResultOffset(false) or getSampleSize(false) on a SearchProcessingInfo whose field was never set throws a NullPointerException instead of returning null. The same happens with many similar getters on other model classes. Callers need null back so they can tell "not set" apart from a real value of 0.

Each of these overloads is a ternary. One branch calls the no-argument getter, which probably returns a primitive int or long. The other branch returns the boxed field. Under Java's rules, a conditional with int and Integer operands has type int. So the compiler unboxes the field even when applyDefault is false, and a null pageSize, resultOffset or sampleSize throws before the method can box the value back up. The declared Integer or Long return type hides this. I'll box the primitive branch explicitly with Integer.valueOf or Long.valueOf, so both operands are reference types and the null field passes through untouched. A cast would also work, and so would an if/else, but valueOf keeps the one-line form and states the intent.

The same pattern appears in SQLFileBackupInfo, NASVirtualDataMover, IdxPruningRequestMsg, ArchFileOffsetInfo, AlertCriteria and probably other model classes, so I'll fix every instance. A test should call each overload with false on a fresh object and expect null with no exception. With true it should expect the default value.